The widget skeleton composables and their sibling composable bodies in the widget and onboarding code return a `UnitObject` singleton instead of Kotlin's own `Unit`. These bodies run inside Compose and Glance lambdas, which follow the Kotlin function contract and expect `kotlin.Unit` back. Returning an unrelated object type makes these lambdas harder to reason about, and they may not interoperate cleanly with Kotlin callers. Every composable body and its public entry point should return the standard Kotlin `Unit` value. What they draw and when they skip must not change.

In `WidgetSkeletonComposables`, four private bodies do the drawing: `placeholder`, `columnSkeleton`, `rowSkeleton` and `compactColumnSkeleton`. Each is declared to return `UnitObject` and ends with `UnitObject.INSTANCE`. The public methods `invokeRowSkeleton`, `invokePlaceholder`, `invokeCompactColumnSkeleton` and `invokeColumnSkeleton` pass their arguments straight through and return whatever the body returns. Their comment says the lambda classes call them. Those lambda classes are wrapped by `ComposableLambdaKt.composableLambdaInstance` and stored in fields such as the `Function3` `contentLambda`. So the value each body returns ends up as the result of a Kotlin function-type invocation.

The problem is the return type. A Kotlin `Function2` or `Function3` that represents a `@Composable` block returning nothing is expected to yield `kotlin.Unit.INSTANCE`. I can't tell what `UnitObject` is meant to be, and it is not the Kotlin type. Any Kotlin code that treats the result as `Unit`, by casting, checking identity or relying on the declared signature, would get a foreign object. The fix is to make the declared return type and the returned instance `kotlin.Unit`. That means importing it and switching the declarations in both the entry points and the private bodies. `WidgetStoryTileKt`, `WidgetLoadingContentFactory` and `OnBoardingScreenKt` follow the same entry-point-plus-private-body pattern, so they get the same treatment.

There are two other options. One is to make the bodies `void` and have the lambda classes return `Unit` themselves. That would move the return value into every lambda class and change the entry-point signatures more than needed. The other is to keep `UnitObject` and convert at each call site, which spreads conversions around. Returning `kotlin.Unit` directly keeps the forwarding methods trivial and matches the contract of the function interfaces they implement.

Behaviour inside the bodies must stay exactly as it is. In `placeholder`, `composer.shouldExecute((i & 3) != 2, i & 1)` decides whether to run or skip. The method has to return `Unit.INSTANCE` on both paths, and it does so after the if/else, so the skip path is covered. The other three bodies keep their `Intrinsics.checkNotNullParameter` receiver checks and their paired `traceEventStart`/`traceEventEnd` calls. Only the final return value changes. The same holds in the other files: `restart` still re-enters `WidgetStoryTile` with `UpdateChangedFlags.update($changed | 1)`, `dismiss` still invokes `onDismiss`, and `createLogoImage` still has no `$changed` check.

Other code also needs updating. The lambda classes that call these entry points probably declare or cast to `UnitObject`, and those still need a look so their `invoke` methods return `kotlin.Unit` consistently. More composable files probably follow the same pattern and should be converted together so nothing is left mixed. If nothing references `UnitObject` afterwards, it may be removable, but I'd confirm its usages across the project first. Several bodies in the other files are elided here, including `createPlainLoadingText`, `createLoadingContentSizedImpl`, `createTopStoriesTitleBlock`, `clickAction`, `recompose` and `sheetContent`. Their return statements need the same change.

A test should pin down that each public entry point returns exactly `kotlin.Unit.INSTANCE`. For `invokePlaceholder`, it should cover both a changed-flags value that executes and one where the low two bits equal 2, which skips. For the scope-taking entry points, it should cover that a null receiver still fails the `$this$Row` or `$this$Column` parameter check. A broader check should confirm that the stored composable lambdas, when invoked, yield `Unit`, and that the emitted widget layout is unchanged.